When a picture upload finishes without going through the async OSS upload, because the file's MD5 is already known to the server, the upload task is never removed. The queue then never empties, and listeners are never told the picture list is done. Finished tasks should be cleared and the empty-list event posted.

Today the upload start in LvPictureBinder2 launches a coroutine through launchStart. It hashes the file, looks up the MD5 in a cache, and either handles a cached hit inline or calls OssUploader.uploadPic with asUploadCallback(). The async path probably cleans up its task from inside the onSuccess or onFailure callbacks. The inline path does not, and the complete block is empty. So a task that finishes without the OSS call stays registered, isEmpty2() never turns true, and OnLvPictureLstChangedEvent(1, ...) is never posted.

I plan to track, with a local flag set to true before launch, whether the work ended in the coroutine. I clear it just before handing off to uploadPic. In complete, I call removeTask(picture.id) only when the flag is still set, and post the event when the queue is empty. I don't remove unconditionally in complete, because on the async path that would drop the task while it is still running. complete probably also runs after error, so an early exception before the handoff gets cleaned up as well. A test should check that a cached-MD5 upload removes its task and posts the event, and that the async path does not remove the task in complete.